The order-list adapters each repeat the same clumsy inline code to turn the BigDecimal "amount" into display text: null-check, then convert through double. Some read the field twice. I want one shared conversion with identical display: a missing amount still shows empty, 12 still shows "12.0".

Right now this adapter calls jsonObject.getBigDecimal("amount") twice: once for the null test and again for doubleValue(). The result goes to JsonUtil.strCheckNull, so a missing amount shows as empty. The other adapters do the same, though a few keep the value in a local BigDecimal first. The logic is the same everywhere but spelled out in many places, which invites drift. I'll add a JsonUtil helper that takes a BigDecimal and does the null check and double conversion once. Each adapter then becomes a single call, and the unused java.math.BigDecimal imports go away where they were only there for the local variable.

I could switch to toPlainString or stripTrailingZeros for nicer text. I won't, because that would change what users see, and the comments in several adapters describe the "12.0" and "2.5" forms. The helper must give exactly what strCheckNull(null) gives for null, and what strCheckNull(value.doubleValue()) gives otherwise. A test should check a null amount, 12 giving "12.0", and 2.50 giving "2.5".